Screen tests that wait for a condition and then go on can run ahead of the screen. The condition turns true, for example when a record field is set, but the screen may still be waiting on its own backend requests. Anything those answers would fill in is then missing when the test taps an entry or takes a screenshot. In the referral flow, the patient selection screen can still be loading what follows the scales' answer. Waiting should also let the screen's outstanding requests finish, within a bounded time, so that tests act on a settled screen.

Right now `Screens.waitFor` loops. On each pass it idles the main looper, checks `cond`, and returns true the moment the condition holds. Otherwise it advances the looper by 50 ms, sleeps 50 ms, and gives up after `timeoutMs` of wall time. The condition only says that something arrived. It does not say that the screen has stopped asking. A screen that fires a follow-up request after its first answer, as the treatment list probably does after the scales' answer, is still mid-request when `waitFor` returns.

The screens already track their own requests. Those with an `ant` have a `counter` whose `working()` reports an open progress indicator. So I want `waitFor` to keep pumping the looper after the condition holds, until no live screen is working. I cap that at two seconds so that a stuck request cannot hang a test. I can't use plain `idle()` for this, because the answers come in on other threads. I can't pass a stricter condition from each test either, because the tests don't know every follow-up request a screen makes.

To know which screens to check, `start` records each activity it builds in a static list. The list is cleared in the same branch that already resets the EventBus when a new test's application appears. Destroyed activities are skipped. Screens without an `ant`, or without `counter` or `working`, throw `RuntimeException` from the reflection calls, and I catch that and count the screen as idle. Activities reached through `next` are not added, so they are probably not checked unless `next` gets the same treatment, which still needs a look. The referral test's comment should say what its wait now guarantees. The behaviour to pin down: `waitFor` still returns true and does not return before the settle loop ends.